The video API class depends on wrapper types with unclear, unreadable names for its async pipelines, HTTP calls and JSON handling. That makes it hard to read and maintain, and it does not line up with the rest of the networking code, which is moving to RxJava 3, OkHttp and nanojson. Separately, when a series' watch state is posted, the position, episode name and episode id should come from the user's recent-play record. Both public async methods should keep their current behaviour: they run the work in the background and deliver the result or error to the listener on the main thread.

Right now `fetchItemListAsync` and `postVideoActionAsync` build their pipelines from types whose names I can't make sense of: `u124c.u842_2`, single-glyph method names, scheduler holders like `u127c.u99c_2`. Reading the call order, they wrap a callable, move the work to a background scheduler and then back to the main thread, hook error and success callbacks, and attach a `NoOpRunnable`. The blocking helpers do the same sort of thing with HTTP: a request builder, a client builder with a 30-second connect timeout and `Proxy.NO_PROXY`, a response whose status is compared to 200, and a body read as a string. JSON is built and parsed through similarly unclear `u111d` types.

My plan is to move these onto the libraries the sibling classes are switching to. The async methods become `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnSuccess` and `doOnDispose(new NoOpRunnable())`. That is the same chain the other repositories and `Composer` now use, so callers get a consistent `Single` type everywhere. For HTTP I'll use `Request.Builder`, `RequestBody.create(MediaType.parse(...), ...)` and `OkHttpClient.Builder`. I'll keep the 30-second connect timeout and the explicit no-proxy setting, and call `build().newCall(request).execute()` directly instead of going through the `HttpClients.build(builder, builder)` helper. For JSON, `JsonWriter.string(JsonObject.builder()...done())` builds the post body and `JsonParser.array().from(json)` parses the list. The 200 check, the empty-body check and the filter on a non-empty subtitle URL keep their current form. The encoded strings passed through `StringDecoder.decode` stay exactly as they are; I'm only re-typing what surrounds them.

The second need is where series progress comes from. `postVideoAction` currently reads `vodInfo.getProgress().current` for the end time, episode and episode id. I want it to use the recent-play record from `AppInstance.getInstance().findRecentPlay(vodInfo)`. From that record, the position becomes the end time via `String.valueOf`, `getEpsName()` gives the episode and `getEpsId()` gives the episode id. I'll only look the record up when `getBookType()` is `SERIES`. For movies the values stay as they are now: empty strings, plus `getVideoId()` as the id. `fetchItemList` needs a series episode id as well. There I'll take it from `vodInfo.getVideoChannel().episode.getId()` and tighten the return type to `List<SubtitleInfo>` so it matches the `Single<List<SubtitleInfo>>` signature.

On edge cases: for a series with no recent-play record, `findRecentPlay` may return null. The three ternaries would then dereference it, so I need to check what that method returns in that case before relying on it. Likewise `getVideoChannel().episode` has to be populated whenever a series reaches `fetchItemList`. `response.body()` is read only on the 200 path, the same as today.

Several things around this also have to change. `ResultCallback` moves to the `callback` package. `LogHelper.log` becomes `appendAndLog`, so its signature needs checking. `DetailParser.parseDetail` has to accept nanojson's `JsonObject`, since each array element is now cast to that type. The `HttpClients` import goes away. The other repositories are being migrated the same way, so the whole set should compile together.

For tests, I want to pin down that a series post body carries the recent-play position as a string, along with its episode name and id. A movie post should send empty end time and episode, the video id, and the movie flag set to 1. A 200 response should yield true and any other status false. The item list should contain only entries with a non-empty URL, and each of them should be stamped with the right end id. The async methods should also deliver `onSuccess` on the main thread.